The "other" vehicle analysis screen is out of step with the rest of the vehicle analysis screens. It still uses the old names for the shared layout views (the time selector row and the scrolling content), the old date and time helpers, and the old call into the embedded chart page. Those names have been renamed or replaced across the project, so this screen no longer builds. It needs to work the same way as the electricity and vehicle analysis screens: a default range ending today, the same day counts, and the same chart data delivery.

OtherAnalysisFragment still refers to names the rest of the module has moved away from. It sets its default start date through DateUtils.getDefaultStartDate. It reaches the time row as llTime and the scroll view as scrollviewContent. It counts days with TimeUtils.getDistanceDateTime. It pushes chart JSON through drivingChart.callJsFunction with an integer 0. It also calls setupLoadService as an extension on the scroll view. The sibling fragments, VehicleAnalysisFragment and ElecAnalysisFragment, are being moved to timeLayout, contentScroll, TimeUtils.daysBetween, callHandler with a string "0", and the plain setupLoadService(view) form. Once the shared binding ids and helpers change, this file is the one left behind and stops compiling.

The least risky fix is to mirror exactly what the siblings do rather than invent a local variant. VehicleAnalysisFragment now computes its default start as DateUtils.formatDateOffsetDays(-7, "yyyy-MM-dd"), so I use the same call for mStartDate. That keeps every analysis screen on one definition of the initial window. I have not confirmed that getDefaultStartDate also meant seven days back, so I still need to check that old default to be sure the opening range does not visibly shift.

Each binding reference to the time row has to move, not just some of them. That covers the click listener in initView, the anchor for dateRangePicker when position 3 (the custom option) is chosen, and the anchor for mTimeSelectPopWindow.showPop. If one is missed, the build fails rather than misbehaving silently, so the compiler will catch gaps. For the load service I switch to setupLoadService(mBinding.contentScroll), the same call shape the siblings use. An extension on a view type that may no longer exist under that name would be fragile.

In the statistics code, daysBetween has to keep the contract getDistanceDateTime had. The custom branch calls .toInt() on it and then adds 1, so a same-day range counts as one day. The preset branch assigns it straight to the adapter's values field. So it probably still returns a numeric string, and I should confirm that. Both mStartDate and mEndDate stay in "yyyy-MM-dd" with no time part, so whole-day arithmetic stays simple. The preset usage rate still divides by DateUtils.getDaysBetween, which is untouched here. That means the two branches keep their existing, slightly different counting, and I should not quietly unify them.

For the chart, callHandler takes the mode as a string, so the 0 becomes "0". The empty callback here stays empty. Unlike VehicleAnalysisFragment, this screen does nothing with the chart's reply. The call still sits inside the existing try/catch, so a JSON or bridge failure still just prints the stack trace.

A test should pin down three things. First, the initial mStartDate is seven days before today in "yyyy-MM-dd" form. Second, a custom range with the same start and end reports one day, and a range two days apart reports three. Third, the chart receives "jsGetData" with the JSON payload and the "0" argument. It is also worth checking by hand that tapping the time row still opens the selector popup, and that choosing the custom entry anchors the date picker to the renamed view.